In the bucket-choose list on the task detail screen, the quantity field of a row sometimes changes the wrong item. After scrolling, typing a number into one row can also update other buckets, and filling a row with its stored count can itself overwrite data. Each row's quantity field should update only the bucket it currently shows, however often rows are recycled.

In convert, MyTaskDetailBucketChooseAdapter sets tv_count__sqthi to the item's number and then attaches a new anonymous TextWatcher. A recycled view holder's EditText keeps every watcher it has ever been given, so one field ends up with watchers from earlier bindings, each probably tied to a different item or position. Two things go wrong. Typing fires every stale watcher, and the setText that fills in the current count also fires the watchers left from the last binding. Both can write numbers into the wrong bean, and the pile of listeners grows as the user scrolls.

I plan to keep the watcher in the view's own tag, keyed by R.id.tv_count__sqthi so it cannot clash with other tags. At the start of convert, before the count is set, I remove the stored watcher. Just before the tv_countJian_sqthi click listener is set, I attach the new watcher and store it in the tag. Clearing the old watcher before setText matters: without that, filling the field would still reach the previous item. The watcher's body and the plus and minus buttons do not change. A test should bind one view holder to two items in turn, type into the field, and check that only the second item's number changes and that rebinding leaves the first item alone.